When a login error message for the current login arrives on the enter-code page without an error container, the presenter crashes instead of showing an error. The page should still show the generic load-data error and carry on with normal error handling, skipping only the details that depend on the container.

The handler unpacks a Pair of login and MapiErrorContainer from msg.obj. It already derives `error` defensively, yielding null when `login_error.second` is null. It then dereferences the container unconditionally in two places: when it sends `mGrootSender.sendPhoneRegAuthError` (which probably can't take a null container) and when it calls `getUserMessage()` for `fireDataError`. A message with a null second element therefore throws a NullPointerException. The null-safe `error` computation shows that this case is expected.

I will skip the analytics call when there is no container, because there is nothing meaningful to report. I will pass null as the user message to `fireDataError` so it falls back to `errorMessage`; I still need to check that `fireDataError` handles a null message. Because `error` is null, it isn't SMS_RATE_LIMIT_EXCEEDED, so the page still goes through the `onEnterPageError` path. A test should send a matching login with a null container and check that nothing crashes and that `fireDataError` receives a null user message and the generic string.